Every lobby fragment casts items from its adapter's accessors when handling row or action clicks. BeiDuo casts to WallAdCell and WallAdSignCell, DianCai to JSONObject, YooMii to TaskInfo, and DianLe uses unchecked HashMap casts with suppressed warnings. The accessors should return typed lists so click handlers read elements directly, without casts or suppressions.

Today BeiDuoFragment's onItemClick pulls an element from offerAdapter.getAdCells() and casts it to WallAdCell. onActionClick does the same with signAdapter.getSignCells() and WallAdSignCell. The casts are needed because those accessors probably return raw or Object-typed lists. DianLeFragment shows the same cause more plainly: it needs @SuppressWarnings("unchecked") to cast to HashMap<String, Object>. Each cast is a place where a wrong element type would fail only at runtime, as a ClassCastException, inside a click handler.

The fix is to give the adapters' accessors generic return types and then drop the casts. Suppressing warnings more broadly would only hide the problem. The adapter classes need checking, because each one must actually store elements of the declared type. The other lobby fragments and LobbyRulesTest, which casts getAdCells().get(0), get the same cleanup. Behaviour should not change: the same channel extras and signAd calls go out. The existing lobby tests, such as opening a BeiDuo offer detail, should still pass without the casts and should compile cleanly.